The login-success path in AutoRunMain's initHY names its user parameter userObj2. The trailing "2" means nothing and makes the code harder to read. Rename the parameter to a plain, meaningful name without changing how login or navigation behaves.

Right now initHY takes a final UserLoginedObj parameter called userObj2. The anonymous EMCallBack passed to EMClient's login uses it in two places in onSuccess. It goes into the MyLogManager.logD message, and it is passed to MyFragmentTable.actionStart along with context. The "2" suffix suggests there is some second or alternate user object, which probably isn't the case. That misleads anyone reading the callback.

The fix is to rename the parameter to userObj and update both uses inside onSuccess. It has to stay final because the anonymous callback captures it. This is a local rename, so callers of initHY are unaffected: Java binds arguments by position, not by name. I still need to check whether a field called userObj exists in this class. If it does, the parameter would shadow it inside the method, so I should make sure nothing in the callback meant to use the field. Behaviour does not change. No new test is needed beyond confirming that a successful login still logs the user and starts MyFragmentTable with the same object.